On the user account management screen, finishing the TikTok or Twitter sign-in to unbind those accounts does nothing. A successful sign-in result is ignored, so the unbind never happens and the account stays linked. Users should be able to unbind TikTok and Twitter from this screen.

In onActivityResult the outer check is on resultCode. When it equals RESULT_OK, the code only looks at whether requestCode is 100, and if so it calls finish(). The branches for 113 (TikTok) and 114 (Twitter) sit in the else-if chain, so they run only when resultCode is not RESULT_OK. A successful TikTok or Twitter sign-in returns RESULT_OK, lands in the first branch, misses the 100 check and is dropped. The unbind handling for those request codes never sees a good result.

I'm swapping the nesting. The outer check becomes requestCode == 100, with RESULT_OK tested inside it. The 113 and 114 branches then run for their own request codes whatever the result code is. The other option would be to add 113 and 114 checks inside the RESULT_OK branch, but that duplicates the dispatch. Keying the chain on request code keeps one branch per caller.

With this change the 113 and 114 handlers also run for cancelled or failed sign-ins. They probably already parse data and tolerate failure, since that was the only path that reached them before, but I still need to check how they handle a null data or a cancel. I'll update the comment to match.

A test should pin down three things. Request 100 with RESULT_OK finishes the screen, and request 100 without it does not. Request 113 and request 114 with RESULT_OK reach the unbind handling.